Page tasks taken from the crawl queue are only logged and never crawled, and the site crawler still depends on configuration and service accessors that the shared application context no longer offers in that form. The crawler should actually fetch queued pages, using the same logger, session manager, URL resolution and retry limit as the rest of the crawl code. When a page runs out of retries, the failure should count toward the crawl log's URL-exception total and update the crawl URL's status, so that failed pages show up in the crawl statistics.

Today `crawlPage` in `SiteCrawler` prepares a first-level task (depth 0) by reading `getBasePath()`, joining the remote URL with `HtmlUtil.joinUrl`, and calling `prepareSite(site, null)` on a site service. It then stores the opened session id through `setLogsId`. Success and failure are logged through `getCrawlLogService().log`. In `scheduleRetry`, the retry count is checked against `getMaxRetryCount()`. Once retries run out, the page goes to a failed-page store, and when `reset` is set it is also recorded in site statistics. None of this runs from the queue, because the queue context's `run` only logs that a page task was taken.

The need is to connect the crawler to the same context the fetcher and the queue now use. `SiteFetcher` already logs through `getCrawlLogger()` with `logStart`/`logStatus`, reaches the HTTP client factory through `getServices()`, and uses `getSiteDao()`. The queue's `run` is about to call `getCrawlRunner().crawlPage(page, page.getSiteId(), null)`. So I am switching this class to the same accessors:
- `getPathPrefix()` and `HtmlUtil.resolveUrl` for the remote URL;
- `getServices().getSessionManager()` for the session;
- `getCrawlLogger().logStatus` for both outcomes;
- `getRetryCount()` as the retry limit.

I am not keeping wrapper methods with the old names on the config. Two parallel sets of names would let the fetcher and crawler drift apart again.

At depth 0 I drop the site-service preparation. Instead I record the site on the task with `setSiteId`. The queue dispatches on `page.getSiteId()`, so the task needs to carry it. I also store the session as `setSessionId` rather than overwriting the logs id, because `scheduleRetry` later passes `logsId` on as the crawl URL's id. Whether requeued retry tasks still carry the site id through `addTask` needs a look, since `run` relies on it.

For the exhausted-retry path, I call `getDataProcessor().recordError` with `EntityType.SCHEDULE_URL_FETCH_EXCEPTION.name()`, a count of 1, and the current date, which means importing `java.util.Date`. `recordError` logs a warning and bumps the URL-exception count of the crawl log identified by its `logId` argument, which here receives `codeNum`. The mapping of the remaining arguments is loose: `phoneNumber` goes in as the original URL, `logsName` as the crawl URL, and `userId` as the site id. I will check that `codeNum` really is the crawl log's id. When `reset` is set, I update the URL status through `getCrawlUrlDao().updateStatus(logsId, spiderId)`. The queue context calls that method with an `Integer` status, so I need to confirm that `spiderId` fits there. Other callers of the old config accessors, in files not touched here, also need checking.

Tests should pin down the following:
- At depth 0, a missing site throws a `CrawlException` with "site.not.found.id".
- An empty or null logs name throws with "crawldata.site.notfound.urls".
- A successful fetch logs SUCCESS with the spider name and returns "success".
- A failing fetch reports the spider to the pool, logs FAILURE with the message, and schedules a retry.
- At the retry boundary, a task is requeued only while the incremented count is strictly below `getRetryCount()`. At or above the limit, `recordError` is called once, and `updateStatus` is called only when `reset` is true.
- The queue's `run` now invokes `crawlPage` for a `CrawlTaskBean`.